The sticker search result handler sets view visibility with raw integers: 8, 0 and 4. Readers have to remember that these mean gone, visible and invisible, and a comment has to explain one of them. The same pattern runs through other view code in the app. Every visibility call in the search result updater should read as the named Android visibility state it sets, with no change to what appears on screen. That makes the empty-result and offline branches easy to check at a glance.

SearchResultUpdater.run first hides the progress and message views and shows the grid, using 8 and 0. It then has two failure branches. When the device is offline, it makes the grid 4, shows the message with 0, and sets the no-internet text. When the adapter is null or has no items, it shows the message and sets the grid to 4 before building the no-result text with its link span. The numbers work because they match the Android platform values, but nothing in the code says so. A comment has to point out that 4 is View.INVISIBLE.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in each call. Since the values are identical, behaviour doesn't change. The grid still goes invisible rather than gone in both failure branches, so it keeps its layout space, and the order of the calls stays as it is. I could add local constants or a helper that toggles the three views together, but that would bring in a new name for something the framework already names. A plain substitution keeps the branch structure easy to compare. The comment about 4 now restates the code and can be trimmed.

The same cleanup applies to SearchRunnable, CategoryListUpdater and several view holders, including comparisons such as getVisibility() == 0. Each of those files needs the View import where it is missing. No test should see any difference. A check could pin that the offline and empty branches leave the grid INVISIBLE and the message VISIBLE, and that a non-empty page leaves progress and message GONE.